The database helpers that handle custom moods, custom symptoms, mood records and notes build their selection arguments in a roundabout way. Each id or day number is turned into a string and then wrapped in a fresh StringBuilder only to call toString on it again. This is noisy, hard to read and allocates for no reason, and it is repeated in nearly every query, update and delete. The arguments should be written plainly, with exactly the same values and the same order they have today, so that behaviour stays the same.

In this class, every call to query or update on TBL_CUSTOM_MOOD passes its selection arguments as new StringBuilder(String.valueOf(x)).toString(). That applies to the user id from UserSession.loadUserId, to moodId, and to s.userId and s.id. The StringBuilder adds nothing. String.valueOf already returns the string SQLite needs, and wrapping it and calling toString produces an equal string. So the cause is not a bug. It is clutter that hides what each argument is and how it lines up with the columns handed to buildWhereClause.

I am replacing each wrapped expression with just String.valueOf of the same value. I could have added a small helper that turns ids into a String[]. That would bring in a new name and change how each call site reads, while String.valueOf is already standard and already sits inside each wrapper. The order of arguments has to stay as it is, because the "?" placeholders are bound by position. For example, the update binds user_id then mood_id, matching buildWhereClause("user_id", "mood_id"). The null and limit arguments to query stay as they are. The same pattern runs through MoodRecordDatabase, CustomSymptomDatabase and NoteDatabase, and probably other helpers as well. I'll apply the same rewrite there and search the project for any remaining "new StringBuilder(String.valueOf(" uses.

There is one edge case to check. If the user id or moodId were ever an object instead of a primitive, String.valueOf(null) would give "null" both before and after, so nothing changes there either. A test should insert a custom mood for a user, then read it back by id, list all moods, update it and fetch the next id. It should confirm that the same rows are matched as before, which pins down that the argument order and values stay the same.